When a client built on `ProtoBufClientConnector` has its session dropped by the server, the usual recovery is to call `connect` again. Today every such call leaves the previous connector and its processor thread running, so a client that reconnects repeatedly keeps accumulating threads. The configured connect timeout also does not govern the attempt it is meant to bound.

Reconnecting should release whatever the earlier connect set up, and the timeout should apply to the connection attempt itself. A client test should show that, after the server drops a session, the old connector is disposed once the client reconnects.

Right now `connect` assigns `connector = new NioSocketConnector(1)` on every call. The previous connector is only disposed on a failed attempt, as the comment about failed attempts says. After a successful connect whose session the server later closes, the old connector stays alive with its processor thread, and the next `connect` overwrites the reference without touching it. Separately, `setConnectTimeoutMillis(TimeOut)` is called after `connector.connect(...)` has already returned its future, so it probably has no effect on that attempt.

The simplest fix is in `connect` itself. If `connector` is non-null, I dispose it before building the new one, and I move the timeout setter ahead of the `connect` call. I could dispose instead in a close path or when the session closes. But the reconnect point is the one place that always knows a replacement is coming, and it also covers sessions closed from the server side without any client call. There are two edge cases. The very first `connect` has a null connector and must skip disposal. A connector that was already disposed by a failed attempt gets disposed again, which MINA probably tolerates, but I still need to check that. I also need to update the javadoc so it mentions disposing the previous connector.

For the test in `ClientsTest`, I connect a bare `ProtoBufClientConnector` with an `IoHandlerAdapter` and remember `getSession().getService()`. I then send a command the server drops for being too long, and poll `isClosed()` with short sleeps and a bounded number of tries. After that I call `connect(true)` again, assert that the remembered service `isDisposed()`, and finally dispose the client so the test leaves no threads behind.